The macro menu class is hard to follow because two of its names mislead. The field holding the macro editing screen is called `options`, as if it were a settings screen, even though it holds a `MacroScreen` and is used only to load macros and show them. The method that draws the state-2 view is called `paintMenu`, but what it draws is the list of macro slots. Please rename both so that each name says what it holds or draws. Behaviour must not change. This matters because others are editing this class and the current names send them to the wrong place.

Right now `MacroMenu` keeps a `MacroScreen` in a field named `options`, and the constructor parameter has the same name. The constructor stores it and calls `setMenu(this)` on it. Two places use it further down. One loads a macro with mode 1 and makes it the current display through `MenuCanvas.midlet.display`. The other loads `selected+4` with mode 0 or 1, sets it current through `MacroScreen.game.display`, and repaints it. The comment at that spot says the screen gets the name index, 4 to 9, not the store number. In `paint`, state 2 calls `paintMenu`, and `paintMenu` starts by calling `handleSlotKey(MacroMenu.lastKey)`. So it is really the slot list renderer.

Neither name breaks anything today. The cost is in reading the class. "options" suggests a settings screen, and "paintMenu" could mean almost any menu drawing in a class that is itself a menu. The fix is a plain rename: the field, the constructor parameter and every use become `macroScreen`, and the method becomes `paintSlotList`. I am keeping the parameter name the same as the field so the `this.macroScreen = macroScreen` assignment stays consistent. I thought about adding a getter or restructuring the state dispatch, but that would widen the change for no gain. Plain renames keep it behaviour-neutral.

The thing to watch is references outside this class. The field and the method both have default or protected access, so another class in the package could use `options` or call `paintMenu`. I still need to search the project for both names and update any callers, which is probably where the other changed files come in. Protected access also means a subclass could override `paintMenu`. If one does, it has to be renamed too, or it would quietly stop being called.

There is no logic to test here. The check is that the project compiles and that the screens work exactly as before: state 2 still draws the slot list and responds to keys, and loading a macro from either path still opens the macro screen with the same index and mode.